On the custom common-features screen, the grid's divider lines get thicker or drift each time the grid is set up again. Building the ordered title list can also give a null result when nothing is selected. Dividers should stay consistent, and the title list should never be null.

In the grid setup, every pass sets the layout manager, builds a new DividerItemEditDecoration and adds it to recyclerView, then sets the adapter. If this setup runs more than once on the same RecyclerView, which is likely on refresh or rebind, the decorations stack up. Their offsets and drawing add together, so the dividers look doubled and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it each time also works, but that is more churn for the same result. This guard assumes no other decoration is attached to this view, which I should confirm.

Separately, getDataTitleList starts titleList as null. When selData is empty, the method returns null and probably feeds a null into saving or comparison code. Starting it as an empty string avoids that. A test should confirm one decoration after repeated setup and an empty list giving "".